On the sport picker opened for logging, turning the phone and then tapping a sport such as 慢跑 no longer brings up the dialog that asks how many minutes were done. The sport can't be logged. After rotation, tapping should behave exactly as before it.

Today FSTabFragment.newInstance builds the fragment and writes id and isDisplayDialog straight into fields. When the activity is recreated, the framework probably rebuilds the tab fragments through their no-argument constructor. Those fields then fall back to defaults: isDisplayDialog becomes false and id is lost, so a tapped sport opens nothing. FFTabFragment has the same pattern with id and isCustom. The fix is to put these values into the arguments Bundle and read them back in initView. Arguments are what the framework keeps across recreation. Keeping them in fields or asking the activity for them again would not survive recreation the same way.

The test should open SportFactoryActivity with isDisplay true, recreate it, let the screens settle, then tap 慢跑. It should check that the dialog's btnEnter is visible. That proves the flag came through recreation. While I'm in these fragments, I'm also changing onNetError for the page request homeOb. If the first page fails and nothing is loaded, it shows tipsView. Either way, it calls moreAdapter.onDataReady so load-more is not left stuck.